The diagram element base type `Item` is renamed to `BaseElement` across the model, so the dimensions dialog, which still imports and overrides with `Item`, no longer compiles. It needs to follow the rename and keep working with `RepeatedIcon` selections.

DimensionsDialog extends ChoiceDialog2 and overrides `refreshLayout` and `onHide`, each taking an `Item`, calling super, and casting the argument to `RepeatedIcon`. ChoiceDialog2 now declares both methods with `BaseElement`. If I keep `Item` here, the `@Override` annotations fail, and with the old type gone even the import fails. So I switch the import and both parameter types to `BaseElement`. Behaviour stays the same: the super calls and the unconditional `RepeatedIcon` cast are untouched. I am not adding an instanceof guard the way OptionsDialog3 does for `TextNote`, because that would change semantics beyond the rename.

Other users, such as OptionsDialog3, ElementMenuAction, MoveItemsAction and LayoutWriter, move to `BaseElement` at the same time. Any remaining `Item` references elsewhere still need a check. A test only has to confirm that the module compiles and that a `RepeatedIcon` passed to these overrides is still handled as before.